In the card panels manager, two places that open a dialog at a given screen point each carry their own copy of the same logic. When a point is given, both nudge the dialog left and up so it does not run off the right or bottom of the screen. One is the panel settings dialog in showPanelDialog; the other opens a second dialog further down. Any fix to this logic has to be made twice, and the copies can drift apart. Please make both dialogs share one implementation, with no change in where the dialogs end up.

Right now both dialog-opening methods in CardPanelsManager do the same thing when a location is passed in. They call setLocation with the point. Then they read the screen rectangle from the dialog's GraphicsConfiguration and the dialog's own bounds. If the right edge passes the screen's right edge, they set x to the screen's right edge minus the dialog width. The same is done for y against the bottom edge. setLocation is called a second time only when x or y actually changed. The second method even carries a comment saying "Same clamping as in showPanelDialog", which tells me the copy is intentional and should become a single helper.

I am moving that block into a static package-private method, keepOnScreen, which takes a java.awt.Window instead of a JDialog. Nothing in the logic needs more than getGraphicsConfiguration, getBounds and setLocation, so a Window parameter lets any frame or dialog use it. It needs the Window import. Each caller keeps its own setLocation(location) first and then calls the helper. The else branch with setLocationRelativeTo(this.dialog) stays as it is, so dialogs opened without a point are not affected.

I am keeping the behaviour exactly as it is, limits included. The check only pulls the dialog left or up. A dialog that starts left of or above the screen origin is not pushed back, and a dialog larger than the screen ends up with a negative offset relative to the screen. Whether that is acceptable is a separate question I am not changing here. The screen bounds come from the dialog's current graphics configuration, so on multi-monitor setups the clamp is against whichever screen the window is judged to be on. That also stays as before.

Because the helper is package-private and static, a test can call it directly without going through the full editor flow. Worth pinning down: a window fully inside the screen keeps its location. One that overflows only to the right moves by exactly the overflow in x, and y stays unchanged; the same holds for the bottom. One overflowing both corners lands flush with the bottom-right corner. Tests like these need a graphics environment, so they probably have to be skipped when running headless.